This dispatching consumer still runs on the j$ backport shims and on a set of home-grown wrappers for futures, preconditions, logging and proto builders. The rest of the code base is moving to the standard java.time/java.util types and the shared Guava, Flogger and protobuf-lite APIs, so this class no longer fits its neighbours. Types passed across the boundary do not line up, and every reader has to learn two vocabularies. Move the class onto the standard APIs. Every case must behave exactly as it does now: same ordering, same error messages, same proto fields and presence bits.

Right now the class imports Instant, Optional, Iterable$_EL and Consumer$_CC from the j$ packages. It also leans on local wrappers. FutureChain with its chain method strings together the voicemail refresh. ResultFuture is the type of the Tycho carrier check. Futures2.submit logs dialpad clicks. Preconditions2.checkState guards the bottom-sheet provider lookup. ScopedLogger types AudioModeProvider.LOGGER. MessageBuilder is used by reaching into builder.instance and calling makeMutable. Neighbouring classes are already moving to FluentFuture, ListenableFuture, Futures, Preconditions, GoogleLogger and a ProtoBuilder with isMutable, ensureMutable and instance(). Because the types cross those boundaries, this class has to move with them.

I'll swap the mechanics one to one and leave the logic alone. FutureChain.from becomes FluentFuture.from, and the first chain step becomes transformAsync on the handler's executor. The trailing .chain with VoicemailTaskDispatcher(handler, 12) also needs converting to transformAsync. Otherwise the call won't resolve on FluentFuture, so I must check that before I finish. isTycho becomes ListenableFuture. Futures2.submit and Preconditions2.checkState map straight onto Futures.submit and Preconditions.checkState with the same arguments and the same "XatuBottomSheetFragmentProvider for %s is not bound" message. Both logger locals become GoogleLogger. I could have kept thin adapters around the old wrappers, but that keeps two vocabularies alive, and the shared APIs already do everything these branches need.

The proto builder sites are the most delicate. Each write in the CallSpecificAppData branch has the same shape. It checks mutability, ensures the builder is mutable, re-reads instance(), then ORs a presence bit into bitField0 and sets the field. I'll keep that re-read before every write, so each write still goes to whatever instance the builder holds after ensureMutable. The bits and fields stay paired exactly as they are: 524288 with locked, and 1048576, 2097152 and 4194304 with retryCount, maxRetries and priority inside the isEnabled branch. When the flag is off, those last three bits stay unset. XatuAction.DEFAULT_INSTANCE.newBuilder becomes newBuilderForType. I need to confirm that it still returns a fresh builder, and that actionCase 1 or 2 is set together with the matching payload.

Several smaller spots need care. In case 17, Iterable$_EL.forEach turns into listeners.forEach. That only works if ItemList implements Iterable or has its own forEach, which needs a look. The redispatch must still build DispatchingConsumer6(first, second, 16), so old and new audio state keep their order. andThen switches from Consumer$_CC.$default$andThen to Consumer.super.andThen. That keeps the default semantics: this runs first, then the argument, and a null argument is rejected. Instant and Optional become the java.* types. Any callers that pass a j$ Optional into waitTimeInfoHolder.callWaitTimeInfo must move as well, or isPresent won't compile.

Other things must change in step: AudioModeProvider.LOGGER has to be a GoogleLogger, helper.isTychoCarrier has to return ListenableFuture, provider.refreshState has to return a ListenableFuture, and clock.executor has to be acceptable to Futures.submit. The sibling classes RestVvmSyncFunction, DispatchingAsyncFunction8 and PeerActionHandler are moving the same way. Anything else that still hands this class an old wrapper type will show up as a compile error, and I'll chase those down.

Tests should pin behaviour rather than types. For the feature-flag branch, build CallSpecificAppData with the flag on and then off, and assert the exact bitField0 values and field contents. For the Xatu action, assert actionCase and the payload class for both the loud and quiet paths. For the bottom sheet, a missing provider should throw IllegalStateException with the formatted key name before any fragment is created. For audio state, case 17 should deliver (old, new) to every listener in order. For the voicemail refresh, the two follow-up steps should run in sequence, and a failure anywhere should be reported once through ErrorReporter.